The comment on the portrait scaling setup gives a worked example with the window size written as 960x720. That is landscape order, and those dimensions do not give the RATIO and decalageX the comment states. The example should use a size that actually produces those numbers, so readers are not misled.

In portrait mode the code sets the base to 1080 wide by 1920 high. Scene2D.RATIO is the window height divided by SCREEN_HEIGHT_BASE. Graphics.decalageX is half of the window width minus SCREEN_WIDTH_BASE times RATIO. The comment's example claims RATIO 0.5 and decalageX (720 - 540) / 2 = 90, which only works for a window 720 wide and 960 high: 960/1920 gives 0.5, and 1080 × 0.5 gives 540. Read the usual width-by-height way, "960x720" means a 720-high window. That gives RATIO 0.375, so the example contradicts the code it explains.

The code is correct and only the comment is wrong, so I rewrite the example size as 720x960 and leave the formulas alone. I keep the stated numbers, because they match the new size. No behaviour changes, so no test is needed. I checked that decalageX's arithmetic in the comment lines up with the code's cast and division.